After the first interstitial ad has been shown, no further interstitials ever appear. Once the ad is shown it is used up and nothing loads a new one. Later slots should still be able to show an ad. Otherwise the game stops showing interstitials for the rest of the session.

Today `run` increments `service.interstitialCount` on each call. Because of the post-increment, every sixth call resets the count to zero, and if `service.interstitial.isLoaded()` it calls `show()`. Nothing here asks for a fresh ad afterwards. An interstitial can be shown only once, so after the first show `isLoaded()` probably stays false, and each later slot is used up with nothing displayed.

The simplest fix is to request a new ad right after showing one, by calling `loadAd` with a freshly built `AdRequest` inside the loaded branch. The other option is an ad-closed listener in `PlatformServices`, which would be cleaner if one already exists. I still need to check that class and where the first load happens, so the two don't double-load. If the ad isn't loaded, the slot is still used up without reloading, as the comment says. A test should pin down that show is followed by a load request, and that the slot reset is unchanged.